In ChannelStateDaoImpl, the insert adapter and the update adapter each bind the same four ChannelState columns, and the code for it is written out twice: entity id with its null case, favorite flag, locked flag and origin. If the two copies drift apart, inserts and updates would write rows differently. The binding logic should live in one place, and the statements should bind exactly as they do now.

Today the bind method of the insert adapter binds position 1 to entityId, or to null when it is null. It binds isFavorite and isLocked as 1 or 0 at positions 2 and 3, and origin at position 4. The bind method of the update adapter repeats all of that word for word and then binds id at position 5 for the WHERE clause. The two copies agree now, but nothing keeps them in step. A column change made in one and forgotten in the other would go unnoticed.

I'll pull the four shared bindings into a private static helper that takes the statement and the value. Both anonymous adapters will call it, and the update adapter keeps its own binding of id at position 5 afterward. I'm making it static because it touches no instance state. An alternative is to have the update adapter reach into the insert adapter, but that would tie the two objects together for no gain. The helper depends on both statements listing these columns in the same order at positions 1 through 4. I'll note that in its doc comment, and I still need to check it against the SQL strings in createQuery. A test should insert a ChannelState with a null entityId and with a non-null one, update it, and read it back. It should confirm all four fields round-trip and that the update hits the row matching id.